The text-consumed view leaks a font each time its viewer is created, and the font is never freed. It also shades the consumed text one character too short when the consumed length is zero but a lookahead or guess range exists. The boundary should match the start of that range exactly.

When the viewer is built, the StyledText gets a freshly made Courier New font that nothing ever disposes. Reopening the view therefore leaks a native font each time. I want to keep the font in a local and dispose it from a dispose listener on the StyledText, so it lives exactly as long as the widget. The same pattern is going into the lexer wizard labels and the help dialogs. A shared registry font is another option, but it is heavier than this one widget needs.

In the edge case where lenConsumed is 0, the code derives the consumed length from laBegin - 1, or from guessBegin - 1 when there is no lookahead. If those begins are offsets from the start, then the consumed part should end right at them. Subtracting one leaves one character in unconsumed gray. When the begin is 0 it also yields -1, which is probably invalid for a style range. Using laBegin or guessBegin directly fixes both problems. A test should check that the consumed range ends exactly at the lookahead or guess start, including a start of 0. It should also check that the font is disposed when the widget is.